Backup and restore in settings can start while a tunnel is still running. The tunnel screen's state has no record of whether a tunnel is active. These actions should wait until no tunnel is active, so a backup or restore never runs against a live tunnel.

TunnelUiState now carries the loading flag, the app settings, the general settings, the local-logging flag, the runtime config and the system tunnel state. Nothing in it says whether any tunnel is currently active, so the backup and restore actions have no such signal to wait on. I am adding one boolean field, set through the constructor. Its name is the unclear short `k`, kept to match how other code reads it, and a doc comment says what it means. I keep it separate from `systemState` rather than deriving activity from that, because I'm not sure it covers every active tunnel.

Changing the constructor breaks every caller, and each one probably needs a look so it passes a real value rather than a default `false`. The settings screen is also moving to a new action type, and SettingsState now gains a `wy1` base class that exposes its ninth value, auto-tunnelling. A test should check that backup and restore hold off while the flag is true and go ahead once it is false.